The wallet test for J40 builds the balance screen directly from a hand-made intent. It reads the amount by counting child views under the title, and it only checks that a click on a raw view id starts the transfer screen. It never goes through the way a driver actually reaches the wallet, which is logging in, opening the main screen and entering the wallet hub. The test should follow that real path and check the 光大 balance total against what the backend holds. It should also cover the case where the driver has no pay password: asking to withdraw must prompt them to set one first.

Today the test logs in with WalletLogin.login, builds WalletChangePresenter through Robolectric.buildActivity from WalletLogin.screen, and waits for "1800.00". It finds that text by walking from R.id.title to its parent and taking child 1. It then clicks R.id.ll_transferCaptain and checks that the next started activity is TransferGdPresenter. This ties the test to layout shape and ids rather than to what the driver sees. It also skips the navigation from the main screen, so a broken entry into the wallet would go unnoticed. The neighbouring wallet tests for bills, recharge and withdrawal are being moved to start from the hub as well, through MainScreen.open, WalletLogin.wallet and text lookups. This one should match them.

For the balances, I open the main screen as Drivers.LI with "qwe12345", then enter the wallet through WalletLogin.wallet. I don't hardcode the expected figure alone. Instead I read the account from the backend store with WalletHandlers.account(...).gd, sum indices 1 to 3, and format the result to two decimals. I wait until that text appears on the wallet, then assert that it equals "1800.00". This way the test shows the screen reflects the backend and also pins the seeded value. I also want the labels "账户余额（元）" and "余额：¥0.00" present, found by text through MainScreen.find, not by position.

The transfer click is dropped from this test. The more useful behaviour to cover here is the guard on withdrawal. Drivers.ZHANG, the default MainScreen.open login, has no pay password set. I wait for that driver's wallet to show "1520.00" so the data has loaded. Then I tap "提现" and expect the prompt "您尚未设置「平台支付密码」，请设置后再提现！". Tapping "立即设置" should open PayPwdModifyPresenter with the intent extra type equal to 2. The screen should show "请设置6位支付密码". The backend's stored payPassword should still be the empty string, since nothing has been set yet. A race matters here. The tap on "提现" must happen after the balance loads, because the hub probably only decides about the password once the account has arrived. So the waits come before each tap.

These tests depend on helpers that must exist or grow alongside: MainScreen.open in both its login form and its navigate-by-text form, MainScreen.find, MainScreen.tap, and WalletLogin.wallet. The Drivers constants and WalletHandlers.account with gd and payPassword are also needed. The backend seed has to give LI 光大 balances summing to 1800 and leave ZHANG without a pay password. Those seed values and helper signatures still need checking against the shared test code. The old imports for shadowOf, Intent, ViewGroup, R, Robolectric and ActivityController become unused and go.

What the tests pin down: the hub's total equals the sum of the three 光大 balances the backend reports. The balance labels render. Without a pay password, a withdrawal never reaches the withdrawal screen. Instead it routes to the pay-password setup in mode 2, and the stored password stays unchanged.